Sorting a table with a comparator function misbehaves in two ways. A non-strict comparator such as "<=" on equal elements makes the sort run past the end. A comparator that fails is logged and ignored, so sorting carries on and leaves a partly shuffled table. The end must be respected, and a failure should stop the sort.

In the partition step of QuickSort, the left scan advances i while the comparator, applied to a[++i] and the pivot a[r], is truthy. Nothing bounds it. The right scan already stops at j!=p, but the left one does not. With a comparator like "<=", the pivot compares true against itself, so i walks past r and indexes outside the array. The catch block swallows that exception, logs it, and returns i as if it were a valid pivot position. A real comparator error goes down the same path, so the recursion keeps going on a bad split and the caller never learns the sort failed.

I mirror the existing right-hand guard by adding i!=r to the left scan. The catch block then only sees genuine comparator failures. In that case I log and rethrow wrapped in a RuntimeException instead of returning. How the table library reports that exception still needs a look. A test should cover two cases. First, sorting [5.0, 5.0] with a "<=" comparator returns the same table, unchanged. Second, a comparator that always throws leaves [3.0, 1.0, 2.0] untouched, because it fails before any swap, and the call produces no result values.